The response adapter classes for GetConsumptionAnalysisQuery and the other queries and mutations do not compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw IOException, but they neither declare nor handle it. The adapters should build, and read failures should still reach callers.

Right now GetConsumptionAnalysisQuery_ResponseAdapter$Data.fromJson loops over the "me" key with the JsonReader and then builds GetConsumptionAnalysisQuery$Data. toJson writes the "me" name and value through the JsonWriter. Those reader and writer calls probably declare the checked IOException, and Java rejects a method that lets it escape undeclared. I could wrap each body in try/catch and rethrow an unchecked exception. That would hide the real failure type from whatever calls the adapter, so I would rather declare throws java.io.IOException on both methods and let the exception pass through unchanged.

An override may only declare this if the Adapter interface's fromJson and toJson already allow IOException. I still need to confirm that. The same fix is needed in every sibling adapter: AccountQuery_ResponseAdapter$Category, GetCustomerIdQuery, GetBatterySettingsQuery, SetBatterySettingsMutation and RegisterInvitorMutation. A test should check that these classes compile, that a response round-trips through fromJson and toJson as before, and that malformed input surfaces as an IOException.